When a chart is painted narrow enough that the x-axis labels get turned, and the chart is then widened, the labels stay turned. They should go back to the layout the wider chart would get if it had been painted at that width from the start, for example two staggered rows. As things stand, the way a chart looks depends on its resize history and not only on its current size.

In the axis layout step, autoLabelLayout computes the style the labels need at the axis' length: 1 for staggered, 2 for turned. This runs only when graphics exist and the plot has size; otherwise the stored autoLayout is reused. There is a deliberate hysteresis: if the new result is 1 but autoLayout is already 2, the layout stays turned. Turned labels overhang the plot ends less than centred ones. That leaves a wider plot, where two rows may fit again, and those two rows then narrow the plot back. Without the rule the layout would flip back and forth. The rule is sound for that loop, but nothing ever releases it except a single-row fit, so a real widening of the chart keeps the labels turned.

I want to keep the hysteresis but tie it to the chart width at which the layout last changed. I'll store that width in a new field whenever autoLayout changes. The "stay turned" rule then applies only while the chart's width is still the same. The width comes from getChart() when it is a Chart and is 0 otherwise, so non-Chart owners keep the old behaviour. A test should paint one chart at 600 and then at 1000, paint a fresh chart straight at 1000, and check that the red label boxes match.